Several classes in the feed and profile code use unclear local and parameter names such as localBundle, localDynamicFeedFragment, localResources, paramInt and paramTextView. These names say nothing about what the values hold, which makes the code harder to read and review. Give them short names that describe their role, and leave the behaviour exactly as it is.

In FeedListFragment, newInstance builds a fragment and a Bundle named localDynamicFeedFragment and localBundle, fills in "uid" and "type", and returns the fragment. Later, the header setup reads getResources() into localResources and pads the placeholder by header_height when type is "other" or "me". The names carry a meaningless "local" prefix, and the first one also mentions a "dynamic feed" that the class does not refer to. I will rename them to fragment, args and resources. These are plain local renames, so the Bundle keys, the padding condition and the header order stay the same. I am not merging the two identical padding branches, because that would change the structure and go beyond a naming pass.

The same problem shows up next to this code. In FansListClickListener and FeedItemListener, names like paramView, paramInt and localBundle should become v, position, textView and args. In FeedItemListener, onCommentClick has a TextView named paramArticle, which is actively misleading, so that one matters most. Parameter renames in interface implementations do not affect callers. I also need to check that no new local name shadows a field. Since nothing changes at runtime, no new test is needed. It is enough that the build compiles and the existing behaviour is unchanged.